When an installed app is updated, the listener apparently still treats it as removed: the "last removed package" marker is never cleared, so later handling can act on an app that is in fact still installed. Updates should leave no removal trace. Choosing "Yes" in the lock prompt should also lock the app under its correct name.

The receiver reacts to a package arriving. When the package is probably new, rather than the one recorded under the "RemoveLastPackage" preference, it shows a system-level dialog (window type 2003) asking whether to lock it. "Yes" calls DatabaseFunctions.lockApp with the name and packageName. When the package turns out to be the same one that was just removed, which is what an update looks like, nothing happens. The stored marker therefore stays set and keeps saying the app was removed, even though it came straight back. I need to confirm the exact condition of the enclosing if, since it sits outside these lines.

The fix is to add an else branch that resets "RemoveLastPackage" to an empty string through PreferenceData.setStringPrefs, using mContext. I prefer this to deleting the key or adding a separate flag because the empty string is likely what other readers already treat as "nothing pending". I should check that. Separately, the "Yes" handler passes appName while the name in scope is probably AppName, so I switch it to AppName. A test should cover two cases. First, a remove followed by an add of the same package clears the preference and shows no dialog. Second, a new package still shows the dialog and locks it under its correct name.